The province/city/district picker dialog crashes with a NullPointerException when the selected province has no city list, or the selected city has no district list, in its data maps. Scrolling the wheels in that case should leave the name blank rather than take down the app.

In SelectDistrictDialog, the district wheel's change handler looks up mDistrictDatasMap by mCurrentCityName and indexes the result directly. updateAreas does the same with mCitisDatasMap and mCurrentProviceName. If the map has no entry for that key, get returns null and the index throws. That can probably happen when the loaded data has a province without cities or a city without districts. I will split each lookup into a local array. When it is null, I set the name to an empty string. The rest of the flow then carries on: updateAreas goes on to look up districts for that city, and the confirm button tag is still built from the three names. I am not adding bounds checks on the index, because the wheel index probably comes from an adapter built from the same array.

The districts lookup right after in updateAreas can also come back null for an empty city name. I need to check how the code below handles that, since it is outside this edit. A test should pick a province with no city entry and a city with no district entry. It should confirm that nothing crashes and that the tag reads with blank parts, for example "Province,," in the first case.